Formula texts for generated and solved series sometimes lose needed brackets. An alternating sign can come out as -1^n, which reads as -(1^n). A sum multiplied by a coefficient can also come out unbracketed. The displayed formula should mean what the series actually does, so these operands need brackets.

Formula text is built by joining operand strings, and it looks like nothing checks whether an operand needs brackets in its new position. A negative base raised to a power comes out as -1^n. A sum with a coefficient applied to it, such as a[n-1] + SumOfDigits(a[n-1]) times 2, reads with the wrong precedence, and a product being squared, like 3*n, has the same problem. The values are probably computed correctly, so this is a display fault. Java export likely needs the same grouping, for example Math.pow(-1, n) inside a bracketed sum.

I want one shared rule: bracket an operand whenever its top-level operator binds more loosely than the context, or when it is a negative base under ^. I prefer that to patching each generator, which would miss cases. For the series generator test, I loop over every template that the HARD recurrence generator produces with seed 7 and assert that no formula text contains "-1^". Tests in the other solvers pin the exact bracketed strings.